LoginTest only resets SyncApp after each test. It leaves the processings that ProcessingUtils and WibaseProcessingRegistry keep in statics. DevicesTest already clears all of that, but through its own private helper. The robolectric tests should all forget the app's static state the same way, so a test that starts on a fresh database never sees processings cached by an earlier test.

Right now DevicesTest has a private resetStatics that calls SyncApp.reset(). It then uses reflection to null the FACTORY and REGISTRY fields of ProcessingUtils and to clear the PROCESSINGS map in WibaseProcessingRegistry. LoginTest's tearDown only calls SyncApp.reset(). Those statics outlive the database, so after LoginTest the next test can reuse processings that belong to a database that no longer exists. The reason that matters is stated in the DevicesTest comment: a new database starts without them. Copying the reflection into LoginTest would give two copies that can drift apart, so I'm moving it into AppTestSupport as a public resetApp, next to the other shared setup helpers.

DevicesTest then calls it in setUp and tearDown and drops its now-unused imports. LoginTest's tearDown must declare throws Exception, because the reflective lookups throw checked exceptions. The field names are strings, so renaming any of them would fail at runtime with NoSuchFieldException rather than at compile time; that is acceptable for test support. The existing DevicesTest and LoginTest runs should confirm this, ideally with both classes in the same JVM and in either order.